The icon pack loader's two background steps (preparing the fallback drawable for an app, and loading the resolved icon configuration) hand an object to withContext that it cannot take as a coroutine block, so the loader doesn't build. The shared background task that does this work also needs to read the loader's context, dispatcher and theme provider, and the context must be the icon provider. The loader should build again and keep returning the same drawable and loaded configuration.

Right now IconPackLoader4 passes IconPackJob(this, drawable, null, 5) and IconPackJob(this, iconConfig, null, 6) straight to withContext(Dispatchers.IO, …). withContext needs a suspend CoroutineScope.() -> T, and the job object is probably not typed that way, so the calls don't type-check. Other classes that do the same kind of background work, such as CustomIconResetter with case 17, are changing to go through SuspendLauncherTask with a kind number, cast to suspend CoroutineScope.() -> …. I'll use that same task here with kinds 5 and 6 and the same cast, and put @Suppress("UNCHECKED_CAST") on the site whose result I cast to IconResolver2. I could turn both into inline withContext lambdas instead. I'm not doing that because the kind-numbered task keeps this work in one place, matching the other classes that are changing with this one.

The shared task probably reads the loader's fields from outside the class, so context, dispatcher and themeProvider become @JvmField vals instead of private. context also changes from ResourceSource to IconProvider. I still need to confirm that IconProvider offers getDrawable for R.drawable.ic_ip_act_unknown_app, and that every caller building the loader passes an IconProvider. The drawable handed to kind 5 can be null when both resetIcon and getDrawable find nothing, so the task has to accept null. A test should check that kind 6 returns the IconResolver2 it received, since anything else fails the cast. It should also check that kind 5 runs with both a non-null drawable and a null one.